The search screen's promotion-report loading can't be plugged into a `liveData` builder whose scope is typed `LiveDataScope<Any?>`. That is the scope type the other view-model blocks are moving to. The search block should be callable directly with such a scope, so it can be wired up like its siblings.

Today `SearchLiveDataFlow` only exposes `load()`, which runs against a `LiveDataScope<Any>`. It builds a flow from `PromotionReportLoader(dataSource, null)`, moves it onto `Dispatchers.IO`, and `emitSource`s `W_2(reports, 14).asLiveData()`. `LiveDataScope` is invariant, so a caller holding a `LiveDataScope<Any?>` can't reach it. The sibling blocks (`SearchGamesLiveData`, `TimedFetchLiveBlock`, `ConfigLiveSource`) are all being given an entry point that takes `LiveDataScope<Any?>`, and this class should match them.

I could retype `load()` itself to `Any?`. That would probably ripple into the `W_2` mapping's `LiveData` type and into existing callers. Instead I'm adding an operator `invoke(scope: LiveDataScope<Any?>)` that casts the scope to `LiveDataScope<Any>` and delegates to `load()`. The cast is unchecked, but generics are erased, and this block only forwards a source of non-null values, so it shouldn't fail at runtime. A test should invoke the class with an `Any?` scope and check that the reports source is emitted. Calling it again should replace the earlier source.